When a window is opened on the filesystem root ("/") and the user presses Back or goes up, the app crashes. Going up from the root should do nothing: the page stays on "/" and reports that it could not go higher.

Only a test is changing, so I am pinning down behaviour rather than fixing it here. The window opened with openWindow("/") yields a FileGridViewPage whose getCurrentPath() is "/", and goUp() from there is where the crash came from. Computing a parent of "/" probably returns null or an empty path that is then used, but that logic lives in the page code and still needs a look. Whatever guards it, the contract I want is simple. goUp() returns false when there is no parent, and the path stays "/".

The test in MainActivityTest opens the root window and fetches it through getCurrentPage(). It first asserts the starting path, so a failure can't be blamed on the setup. Then it asserts that goUp() returns false and that the path is unchanged. I need assertFalse and the FileGridViewPage import for this. No new production hooks are required.